The wallet manager screen reaches its helpers through names nobody can read or search for. The top activity lookup, the screen width used for dialog sizing, the network check, the state layout's content and error switches, and the list divider setup are all called through names like `u37f_2.ޞ()`, `u868_2.ԯ()` and a chain of single-glyph calls. These should become the ordinary, named APIs of the utility, state-layout and divider libraries, matching what the rest of the module is moving to. Behaviour must stay exactly the same. The point is that the screen becomes maintainable and reviewable.

Right now `WalletManagerFragment` works, but every call into the utility, state-layout and divider libraries goes through a name that says nothing. `startFragment` gets the top activity from `u37f_2.ޞ()` and returns early when that activity is a `FragmentParentActivity` already hosting this fragment. The empty/error view picks its text from `NetworkUtils.ޚ()`. The wallet LiveData observer switches the state layout with `ތ()` or `ސ()`. The three dialogs size themselves from `u868_2.ԯ()`. The recycler view decoration is built with `requireContext().Ԩ().މ(10.dp2px()).ԩ(0).Ԩ()` from an import of `u971.Ԩ`. None of this can be searched, and a reader has to guess what each call means.

The other fragments in this module are getting the same treatment. There, `u37f_2.ޞ()` becomes `ActivityUtils.getTopActivity()`, `u868_2.ԯ()` becomes `ScreenUtils.getScreenWidth()`, and `NetworkUtils.ޚ()` becomes `NetworkUtils.isConnected()`. I use that same mapping here so the module stays consistent, and I change the imports to `ActivityUtils` and `ScreenUtils`. The state layout calls map by their branches. The non-null list goes with `showContent()` and the null case goes with `showError()`, which fits how the observer reads. For the divider, the chain is a builder: an extension on `Context`, then a size taking `10.dp2px()`, a color taking `0`, and a final build. That matches `dividerBuilder().size(...).color(...).build()` from the recyclerviewdivider library, so I import `com.fondesa.recyclerviewdivider.dividerBuilder` in place of `u971.Ԩ`.

Another option would be to keep the odd names and add comments explaining each one. I don't want that. The readable names are the real public API of these libraries, and the sibling fragments are already switching to them, so a local layer of comments would only be one more thing to drift out of date. The rename has to be one-to-one, with no change in arguments or order. The width factors `0.7777778f` and `0.73333335f` stay, and so do the `toInt()` truncation, the gravity, and the cancel and touch-outside flags.

One detail needs care. A comment above the first dialog width still says the value comes from `u868_2.ԯ()`. Once the call reads `ScreenUtils.getScreenWidth()`, that comment points at a name that no longer appears in the file, so I should reword it to refer to the screen width. The worked numbers in the comments, 840 and 792 for a width of 1080, still hold because the arithmetic does not change.

Beyond this file, I still need to check that the library sources in the project actually expose these named methods with the same signatures. If `ActivityUtils`, `ScreenUtils` or the state layout class only offer the old names somewhere, the build breaks. The early return in `startFragment` also needs a look: it must still skip the click-time check and leave `lastClickTime` untouched when the top activity already hosts this fragment.

Most of the proof is that the module compiles. A focused test can pin down the rest. It should check that `startFragment` does nothing when the top activity already hosts this fragment, that the error text follows the connectivity result, and that a non-null list shows content while null shows the error state. It should also check that dialog widths come out as 840 and 792 for a 1080-pixel screen width, and that the divider is 10 dp with color 0.